The ad code in the category screen, and in the home screen, the video player and the list adapter, refers to ad types and methods whose names say nothing: single letters with suffixes such as e_2, f7_2, o5_2, ra, and builder calls like A0, j3, H0, b and c1, spread over several small local packages. No one can tell from reading it which step sets the native listener, the ad listener or the options, or which call starts loading. We want these screens to use clear, descriptive ad type and method names, with no change in what they do.

Right now Category_Activity requests an interstitial for the "second_a_interstitial" unit in onCreate and builds a native ad loader for "second_a_native". The native path gets a ClientFactory from ClientRegistry and makes an adapter factory of type ra. It casts the result of AdLoaderBuilderCall.call to o5_2, then calls A0 with a NativeAdListenerAdapter, j3 with an AdListenerAdapter and H0 with a NativeOptionsParcel, and wraps b() in a NativeAdLoader. If that throws RemoteException, it builds a fallback from g7_2 and f7_2. Last, it calls c1 on the loader with a converted RequestData that carries one test device id. The flow makes sense, but the names hide it; you have to read the try/catch log messages to learn what each call does.

The cause is just naming and package layout. The public-facing pieces live in short packages (ads, interstitial, nativead, adinternal) under names like LoadRequest, FullScreenAd, NativeAdLoader, NativeOptions and AdEventListener. The builder and loader internals use names that are unclear. I plan to import everything from the com.google.android.gms.ads and com.google.android.gms.internal.ads packages under descriptive names. So LoadRequest becomes AdRequest and FullScreenAd becomes InterstitialAd. NativeAdLoader becomes AdLoader, NativeOptions becomes NativeAdOptions, AdEventListener becomes AdListener and e_2 becomes LoadAdError. On the internal side, o5_2 becomes AdLoaderBuilder, ra becomes MediationAdapterCreator, and f7_2 and g7_2 become AdLoaderClient and AdLoaderTarget. The builder methods become forNativeAd, withAdListener, withNativeAdOptions and build, and the load call becomes loadAd.

One cheaper option would be to leave the names alone and add comments beside each call. I'm against it: comments drift, and the same unclear names show up in Home_Activity, Video_Play_Activity and the adapter that builds native ads, so every file would need the same notes. The other option is to rename only in this file. That won't compile, because AdLoaderBuilderCall, RequestConverter, the listener adapters and the builder types are shared. So the rename has to cover every user at once. That means the other activities and the adapter, the banner code in Video_Play_Activity that switches from g_2 and q3.e_2.n_3 to AdView and AdSize.BANNER, and probably the app.listeners callbacks such as CategoryInterstitialCallback and VideoClickAndAdListener, which still need a look.

The override needs the most care. The anonymous listener must override onAdFailedToLoad(LoadAdError) exactly. If the base class's method has a different name or parameter type, the @Override annotation stops the build, and that is what I want, because a callback that silently never fires would drop the retry logic. That failure handler keeps its body as it is. The static InterstitialAd.load call, the AdRequest constructor that takes a Builder, and the three-argument AdLoader constructor with its loader, converter and context fields all have to match what the renamed classes really expose. I'll check each one instead of assuming.

Behavior has to stay the same. Same unit-id preference keys, the same frame layout google_native_lay1, the same fallback loader when build throws RemoteException, the same test device id on the request, and the same log messages. The interstitialAd field only changes its declared type. Nothing reads or writes it differently.

For verification, the first check is that the whole project compiles with no leftover imports from the old packages. After that, a test should confirm that the native ad still loads into google_native_lay1 on the category screen and that the interstitial callback still gets a loaded ad. A forced load failure should still go into onAdFailedToLoad and behave as it did before. If the builder can be made to throw, the fallback path should still produce a non-null loader and reach loadAd without crashing.